The data-provider test, and the code it exercises, are very hard to read. Calls like `b.a()`, `provider.a(app)`, `provider.a_4`, `provider.g()`, `provider.h().b()` and `l.a().b(...)` say nothing about what they do. The consent call is written as `ir.tapsell.plus.b.b.a.a(true)`. Nobody reviewing the test can tell that it checks device info, the android id, the advertising id and the app-set id and scope under user consent. The wanted outcome is that the test reads as plain intent and keeps checking exactly the same behaviour. This matters so that maintainers can trust and extend it.

Today the test gets the provider singleton through `b.a()` and initialises it with `provider.a(app)`. It reads device info from the public field `a_4` and checks that no android id, advertising id or app-set id exists before consent, going to the preference store through `l.a()`. It then grants consent through `ir.tapsell.plus.b.b.a.a(true)` and initialises again. After that it idles the main looper, for up to 500 rounds with a 4 ms sleep each time, until the advertising id and the stored app-set scope show up. The behaviour is fine. The names are the problem: the class and method names are single letters, so the test documents nothing.

Project-wide, the provider becomes `DataProvider` with `getInstance()` and `init(Context)`, and the `userInfo`, `getAdvertisingId()` and `getAppSetId()` members. The preference store becomes `Preferences` with typed `getString` and `getInt`. Consent becomes `UserConsent.set(boolean)`. I could keep thin aliases for the old names, but that would leave two vocabularies. It is cleaner to move the callers, and this test, straight onto the new names. Its package imports change to `ir.tapsell.plus.Preferences` and `ir.tapsell.plus.b.b.UserConsent`.

The assertions must stay the same:
- before consent: package name, the "b4a" platform, OS version 35, and null for the android id, advertising id and app-set id;
- after `UserConsent.set(true)` and a second `init`: "android-1", "ad-id-1", a non-null app-set id and scope 1.

The polling loop keeps its bounds. It must still wait on both the advertising id and the app-set scope, because the app-set id and its scope are stored one after the other. `UserConsent.set` writes to preferences, so it needs `Preferences.init`. The first `init` call already does that. The game test that reads `userInfo.androidId` also moves to the new names, and any other callers still need a look.